When the application works out which modules a user can choose, and which property lists a module's fields point to, it has no single rule to rely on. Callers such as the module selection and settings screens need a consistent answer for "is this a main module" and "which property lists does this module use".

Today DcModules can hand out the full module list and can filter some indices, 62 and 63, out of one result, but it cannot say whether a given index is a main module. It also cannot list the property modules a module's fields reference. A main module here means one that exists, has no parent (isTopModule on DcModule), and has type 0 or 2. DcModule.isSelectableInUI will build on this and also drop index 62. So the check belongs in DcModules, keyed by index, and must return false for an unknown index rather than throw.

For the property lists I go over the module's fields. I keep only fields with value type 8 or 18 whose reference index resolves to a DcPropertyModule, and I skip duplicates so two fields that share a list give one entry. Both methods are synchronized like the rest of the registry. A test should check that child modules, other types and missing indices are rejected, and that duplicate references come back only once.